When the video course detail response can't be parsed, the callback still goes into the error branch and reads the message from a null bean, so it crashes instead of failing quietly. An unparseable response should simply not show the detail and not crash. A toast should still show when a response parses to a non-200 code.

Right now the callback tests `bean != null && bean.code == 200` and sends the bean to `VideoCourseDetailFragment.showDetail`. The plain else branch catches every other case. That includes a null bean, which probably comes from `JsonParser` when the body can't be parsed. In that case the else branch passes `bean.message` to `ToastUtils.show` and throws a null pointer exception. The null check guards the success path but not the failure path.

The smallest fix is to make the else branch require a non-null bean. A parsed non-200 response still toasts the server message, and a null bean does nothing. I could toast a generic message for the null case instead, but there is no fixed string for that here, so I'll leave it silent. The class Javadoc needs to say "parsed code" so it matches. A test should cover three cases: a 200 bean reaches `showDetail`, a non-200 bean toasts its message, and a null bean shows nothing and throws nothing.